The theme settings store line thickness and background image as names such as "small" or "flag_of_israel", but the watch face needs a pixel thickness and an image resource to draw with. There needs to be one shared mapping from these names to values, with sensible fallbacks for unknown names.

Today the presets in ThemePresets only build ThemeEntry objects. Nothing turns the stored thickness and image names into what the renderer uses, so each caller would need its own mapping. I'll add two static helpers next to the presets. The first maps extra_small, small, large and extra_large to 2, 4, 12 and 16 px, and anything else to medium at 8 px. The second maps flag_of_israel and star_of_david to their R.drawable ids, and "" or an unknown name to 0, meaning no image. This needs the app's R import.

I'm using a switch on the string rather than a lookup table. It is short and makes the defaults explicit. A switch on a null String throws, so callers must pass a non-null name; where these values come from still needs a look. The callers that should use these helpers also still need a look. A test should check every listed name, plus an unknown name and "", for both the medium default and the 0 image result.